The `fillXML` method in `OrderCustomer` has comments that only repeat what the next line plainly does: `orderId` and `field1` to `field5` are always written. They add noise and could drift out of step with the code. Remove them, keep the comments that explain non-obvious behaviour, and leave the XML output unchanged.

In `fillXML`, `orderId` is written straight away with `doc.addChild`, using `String.valueOf`. The later `field1` to `field5` lines do the same. Each group has a comment saying it is always emitted. That is already clear from the unconditional `addChild` calls, so the comments tell a reader nothing new. If someone later adds a condition around one of these calls, the comments would become wrong. The comment worth keeping explains the wrapped fields: they are emitted only when `isDataNotEmpty` accepts them, so an empty wrapper produces no element, and they are appended in a fixed sequence. That explains intent the code alone does not show.

I will delete only the two restating comments and touch no statements. Element names, order and conditions stay exactly as they are. The point of this file is only to reduce comment noise, so no new test is needed. Any existing serialization test should still produce the same XML. It is probably worth checking that such a test still covers `OrderId` and `Field1` to `Field5` appearing even with default values.